Loading a level in SaveManager crashes when no progress callback is supplied, because the code reports load progress unconditionally. A caller should be able to load a level without a progress listener and have loading finish normally, with progress reporting simply skipped.

Right now the level-loading routine in SaveManager calls c.setOffset twice. The first call comes after loadTable returns the default TileLayer, and the second comes after buildPipelines produces the enemy ShaderPipeline array. Neither call checks c. When a caller passes null for c, the first setOffset throws a NullPointerException and the level never loads. The progress object is only a reporting hook, so its absence should not stop the load. I'll guard each setOffset call with a null check where it sits. The alternative is to substitute a no-op listener at the start of the method, but that would need a new type. Plain null checks are the same pattern being applied to gameLoadHandler in GameEngine and to surface in ThumbnailRenderer.

Edge cases: the offset arithmetic, (int) progress and (int)(progress + (alpha - delta) / 3), stays exactly as it is whenever c is non-null. I still need to check the rest of this method, and whatever receives c further on, such as LevelManager, for other places that dereference it. A test should load a level with a null callback and expect no exception and a valid LevelManager. A second test should use a recording callback and confirm it still gets both offsets in order.